The student-settings singleton is imported from several different package paths across the app, among them app.core.base.config, app.config, app.kit.base.config, foundation.kit.base.config and app.modules.main.config. We want every caller, including the NGK class-time-change presenter, to read settings such as stuId through one shared settings class, so that callers stay consistent and easier to maintain.

In TimeChangePresenter, both analytics branches (the confirm path and the initial remind event) build a HashMap keyed "stuId". They fill it from ACConfig.getInstance().stuId, and ACConfig is imported from app.core.base.config. Other files import a class of the same name from other paths, so the same setting has no single source. The presenter should use the one settings entry point the rest of the code is moving to. That is AppSettings in app.config. Its getInstance() exposes stuId, as other callers such as EventBuilder and StatEventTracker show. I only swap the import and the two call sites. The map-building code and the `+ ""` string concatenation stay as they are, so no behaviour changes.

I could add an alias or wrapper around the old class, but that keeps several paths alive, which is the problem I am trying to remove. The other callers shown already have the same edit. The old ACConfig class may need removing later, but that needs a check that nothing still references it. A test should confirm that the TeamRemind events carry the current stuId.